The WSM server tests cover only part of what the server does. Nothing checks that a new policy configured on a proxy replaces the old one, for example by switching to HTTPS-only. Nothing checks that the management service answers SOAP calls at /management/runtime, including its fault for an unknown proxy. Nothing checks that a published forwarding proxy under /proxy/ passes requests to the real service, relays its errors, refuses calls when disabled and disappears when unpublished. These are core jobs of the server, and we want tests that would catch regressions in them.

The test's fake transport request always builds its URI as "http://127.0.0.1:6060" plus a path and query. Every request it sends is therefore plain HTTP. To test an HTTPS-only policy I need to send the same echo call once with an http scheme and once with https. Without that, only the refusal path of such a policy can be tested, never the passing one. The registry-side HTTP server in the test also has nothing that could stand in as the ultimate service behind a forwarding proxy.

I want to keep the existing four-argument constructor, because many tests pass a bare path. So I add a second constructor that takes a full URL, and the old one delegates to it. Both would have the signature (TransportMethod, String, String, String), so the new one needs a trailing boolean to tell them apart. That flag carries no meaning of its own. The echo helper gets a scheme-taking overload, and the old helper calls it with "http". Existing tests keep working unchanged.

For the policy test, I extend the existing governed-endpoint scenario. Besides the IP filter violation and the success entry, the message list should now also show the message-size violation, which an earlier step in that test probably already triggers. Then I configure the proxy with Monitoring plus an Https assertion. A plain echo is then expected to fail at the send, which surfaces as an IOException. The https-scheme echo should return 200, and the message list should record VIOLATION_HttpsRestrictor. Afterwards I restore the monitoring-only policy, so that later tests using /echo are not hit by the HTTPS restriction.

For the management service I post raw SOAP envelopes to /management/runtime in the ManagementService namespace. A getProxiesForWs call with the echo endpoint's service URL should return 200 and an item naming /echo. A getProxyChartPath call for /nowhere should return 500 with a ProxyNotDeployedException fault. Raw envelopes keep the test independent of any generated client.

For the forwarding proxy, the registry HTTP server gets a context that acts as the ultimate service. A GET returns a small WSDL whose soap:address points back to itself. A POST answers with an envelope echoing the request length, and the status is 500 when the body contains "fail", so I can check that errors are passed through. Publishing probably fetches that WSDL over the network, so I wrap the publish call in a preemptive timeout of 20 seconds so that a hang fails the test instead of stalling the run. Then I check several things in order. The proxy should exist after publishing. A call to /proxy/fwd should return 200 with the ultimate service's text, and a "fail" call should return 500. After disabling the proxy, a call should get 503. After unpublishing, the proxy should be gone and the registry should no longer hold an endpoint for /proxy/fwd.

One more adjustment is in the message-retention test. The old row it inserts directly into the database has no client info. The message listing probably now expects that field, so I set it to 127.0.0.1 to make the row look like one the server recorded itself. Without it, the listing check could fail for an unrelated reason.